Tapping a single leg in trip history should open that leg's trip detail. Right now the leg command uses a destination type the effect handler doesn't route to the per-leg trip detail callback, and the helper classes can't be reached from the rest of the module.

EmitLegCommandLambda wraps a TripHistoryViewModel, a ReserveLeg and an optional passenger count. When invoked, it emits a NavigateTo command whose destination is TripDetailState.ReserveDestination. ReserveEffectHandler now branches on a different set of TripDetailState cases. The one that takes a reserveLeg plus passengers and calls onTripDetail with reserveLeg.toTripDetailUI(passengers) is RoundTripDetail. So the leg command has to build RoundTripDetail with the same leg and passengers. Otherwise the when in the handler has no branch for it, and the tap does nothing. I keep the passengers value nullable and pass it through as it is. I leave it to toTripDetailUI to deal with null.

The class is also private, which locks it to its own file, so nothing outside can create it. I'm making it internal, the same as ResetPageLambda, ContinueLoadLambda and EmitDefaultStateLambda, so the view model code in this package can build it. A test should invoke the lambda and check that the view model's command stream gets NavigateTo wrapping RoundTripDetail with the same leg and passenger count, including a null passenger count.